Setting up photo compression currently requires building a separate config object and passing a flag that asks for a "compressing photo" progress dialog. The config object only carries a byte limit. The dialog is shown and dismissed inside the same synchronous result handler on the UI thread, so the user probably never sees it, and it uses the deprecated ProgressDialog. I want `onEnableCompress` to take only the maximum size in bytes, and I want no dialog at all. Callers such as the personal-info screen keep working, and photos are still compressed down toward the given limit.

Today `TakePhotoImpl` stores a `CompressConfig` and a `showCompressDialog` flag. When a result arrives, it opens a `ProgressDialog` if the flag is set. It then decodes the bitmap, writes it as JPEG at quality 100, and lowers quality by 10 while the output exceeds `compressConfig.getMaxSize()` and quality is above 10. A `finally` block dismisses the dialog. All of this runs in one call on the UI thread, so the dialog cannot really draw before it is dismissed. The only thing the config contributes is one number.

I'll replace both fields with a single `int maxSize` that defaults to `Integer.MAX_VALUE`. The loop then tests `jpeg.size() > maxSize` directly. With that default, a caller that never enables compression gets the same result as the old null check: one pass at quality 100. I considered keeping `CompressConfig` and only dropping the dialog. That still makes callers wrap an int for nothing, so a plain byte count reads better and matches the new doc comment on the interface. Moving the work onto a background thread so a dialog could actually show is a larger change than this needs.

Edge cases stay as they are. The cancel path returns before any work, as before. The IOException path still reports `takeFail`, and there is no longer anything to clean up in `finally`. A limit that cannot be reached still stops at quality 10 instead of looping forever. A zero or negative limit simply lands at that floor.

The `TakePhoto` interface signature changes with this, and `PersonalInfoActivity.configCompress` now passes its parsed product straight through. Its `showProgressBar` parameter becomes unused. `CompressConfig` itself may have no remaining users, and that still needs a look. A test should check three things. A large photo with a small limit produces a smaller JPEG than an unlimited run. Without enabling compression, the output matches a single quality-100 pass. No dialog appears during result handling.